Several names in the profile-edit and login screens read the opposite of what the code does, or are misspelled. The form check in the star info editor is called `validateForm` but returns true when something is missing, so callers need comments to explain the inverted meaning. The editor-action listener class starts with a lowercase letter. The login protocol handler name is misspelled. These should be renamed so the names match the behaviour and the code is easier to read and maintain.

In StarInfoEditFragment, `validateForm` returns true when an item view has no content, and `submitInfo` returns early on true, with a comment explaining the inverted sense. A name that states the result fits better, so I am renaming it `isFormIncomplete`. That lets the `if` read correctly and the comment just confirm it. I am only renaming, not flipping the return value, because flipping it would mean changing every return path in the check, and that risks changing behaviour. The nested listener class `onEditorActionListener` looks like a method name and sits close to the framework's `TextView.OnEditorActionListener` interface, so I am renaming it `NextFieldActionListener` after its job of moving focus to the next field. Its constructor and the one place it is created change to match.

The same inverted pattern shows up in AgentInfoEditFragment and NormalInfoEditFragment as `validateInput`. I am renaming those to `isInputIncomplete` and updating the comments that mention it. `doShowProtoolMsg` in LoginFragment becomes `doShowProtocolMsg`. The generated view injector also calls it and names it in the `findRequiredView` description string, so both places should change; the call must, or the build breaks, while the string only labels the error message. Behaviour should stay the same. A test should check that submission still stops when a field is empty and that tapping the protocol link still opens the protocol page.